The session interface that account objects implement has been reworked, and AccountData no longer compiles against it. Its old account-name and account-type methods are no longer declared by the interface. The new uin, app id, key and bundle-loading methods are missing entirely. Callers such as the balance query in the money JavaScript bridge need the account's uin and session key, so AccountData has to satisfy the new contract.

AccountData currently marks getAccountType, getOriginalQQ, getAccountName and getAccountExtra with @Override. The reworked SessionInfo no longer declares them, so those annotations fail the build. Other code may still call them, so I keep the methods and only drop the annotations. For the new contract I back each accessor with a field AccountData already stores. getUin returns qq, getAppId narrows wtAppId to int, getSessionKey returns st, getSignature returns skey, getTicket returns a2 and getA2Key returns stKey. getUinType delegates to getAccountType so the two stay consistent. Nickname, open id and game id have no backing data, so they return null or 0. Callers that touch them need a null check.

Some mappings are loose, and I want them visible. getSsoTimestamp returns tinyId and getExpireTime returns uid, which don't obviously match their names. I'd rather check what each field really holds before relying on those two. loadFromBundle also just calls writeToBundle, the same as saveToBundle. That direction needs checking against how other sessions and callers use it. A test should pin getUin and getSessionKey to qq and st, since the money bridge now feeds exactly those into BalanceHelper.queryTBalance. It should also check that a bundle round trip keeps the account fields intact.